The private logging helpers in the BannerAd class are misnamed. The helper called for info output actually writes at debug level, and the one named for debug output writes at warn level. Anyone reading a call site guesses the wrong severity, which makes it hard to predict what appears when log filtering is tuned. The helper names should match the level each one really emits, and every existing call should keep the level it has today, so log output does not move. The other ad classes in the plugin have the same mismatch and need the same fix.

BannerAd has three private wrappers around Logger. logInfo calls Logger.debug, logError calls Logger.error, and logDebug calls Logger.warn. Only logError is named after the level it produces. The Amazon bid callbacks in loadAd use logInfo for both the failure and success messages, so they really go out at debug. The waterfall dumps in the load-failed and loaded paths use logDebug, so they really go out at warn. The code runs correctly. The problem is that the names mislead anyone reading it.

I could change the bodies so each name becomes true, but that would shift the level of messages that are already tuned. The waterfall details would drop from warn to debug and could vanish from the logs people watch. I would rather rename each helper after the level it already emits. logInfo becomes logDebug, and the old logDebug becomes logWarn. Then I update every caller so each message keeps its current level. The tricky part is that the name logDebug exists both before and after with different meanings. Every old logDebug call has to become logWarn, and only the old logInfo calls become logDebug. If I do this with a careless search-and-replace, it could collapse both into the same level. No new info-level helper is needed, because nothing in the file logs at info.

The same naming problem shows up in InterstitialAdManager and RewardedAdController, and each has its own pattern. In the rewarded controller, logInfo wraps Logger.error and logError wraps Logger.warn. Those classes get renamed the same way, with the same rule of keeping each call's level. A unit test is probably overkill for private wrappers. A fake Logger that records level and tag would pin the behaviour down: the Amazon failure and success messages stay at debug, the waterfall lines stay at warn, and error calls stay at error.